The chat provider still reaches its Koin module through a getter-style factory function and exposes its start fragment through a Java-style `getStartFragment()` method. The shared provider contracts are moving to idiomatic Kotlin properties. This provider should match them so it keeps compiling and reads consistently.

Right now `ChatProvider` sets `koinModule` by calling `getChatFeatureModule()` once, when the provider is built. It overrides `getStartFragment()` to return a fresh `ContactableChatFragment` on every call. The interfaces it implements, `IChatProvider` and `DIModuleProvider`, are probably changing to declare a `startFragment` property. The DI package is probably changing to expose a `chatFeatureModule` value in place of a factory function. This class has to follow both changes. I override `startFragment` as a property with a custom getter, not a stored value, so each read still builds a new fragment. Caching one instance would hand the same fragment to several containers, so the getter is needed.

For the module, I read `chatFeatureModule` straight into `koinModule`. How that value is defined in the DI file still needs a look. If it is a top-level val, the module is built once for the process, not once per provider, and that should be harmless. I also update the doc comment to say "read" in place of "call". Anything else that calls `getStartFragment()` on this provider, or `getChatFeatureModule()`, needs to move to the new names. Kotlin callers use `startFragment`; Java callers keep the same getter name. A test should check that two reads of `startFragment` return distinct `ContactableChatFragment` instances, and that `koinModule` resolves the chat dependencies.